Logged-in users watching a video get ExoPlayer, which always plays `downloadLink`. When a video has no primary download link and only a secondary one, playback fails or nothing plays, even though a usable source exists. Logged-in users should get the secondary link whenever the primary one is blank, so those videos play instead of breaking.

Today, when `userSession.isLoggedIn()` is true, the activity builds an ExoPlayer `MediaItem` from `Uri.parse(downloadLink)` and hides the YouTube layout. Nothing checks whether `downloadLink` holds a value. When it is blank, the player gets an empty or meaningless URI and cannot play. Meanwhile `downloadLink2` is already a field here and already has its own download button (`downloadButton2`), so a second source is probably present for many of these videos. The fix is to pick the URI at the single point where the `MediaItem` is built: use `downloadLink2` when `AppUtils.isBlank(downloadLink)`, otherwise keep `downloadLink`. I'd rather use the project's own blank check than a bare null check, because an empty or whitespace string is just as unplayable as null.

I could change the fields at load time, but other code, probably the download handlers, may read `downloadLink` as-is. Choosing at the playback call keeps the change small and leaves them alone. If both links are blank, the behaviour is still a failed parse or playback, which this change does not address. I also update the comment above the login branch to describe the fallback. A test should pin three cases for a logged-in user: a non-blank `downloadLink` is used, a blank one falls back to `downloadLink2`, and the logged-out YouTube path is unchanged.